The text renderer class has several method and parameter names that describe something other than what the code does, and that makes calling code hard to read and easy to misuse. A method called getLineCount actually returns a pixel width, getLanguageCount returns the font height, and drawCentered and drawCurrentText label their coordinate arguments as colours and alignments. The long parameter is called just d. Every name should say what the value really means, with no change in behaviour. Callers in the game screen, board screen and list menu should read correctly too.

Right now LocalizedText exposes getLineCount(header). It loads the string into textBuffer and returns CharMapper.getTextWidth, so the result is a width in pixels, not a number of lines. getLanguageCount() returns CharMapper.getFontHeight(). The callers bear this out. GameCanvas.drawSoftKeys adds 4 to the result and uses it as a rectangle width. BoardScreen uses it the same way when it computes highlight positions. ListMenu multiplies getLanguageCount by a line count to get a box height, and uses it to step down one row at a time. The names are simply misleading.

I rename them measureText and getFontHeight. I considered leaving deprecated aliases, but the callers belong to the same project and there are only a few of them, so I update them directly. GameCanvas, ListMenu and BoardScreen still need a look to be sure I catch every use. A leftover call to the old name fails to compile, so nothing can slip through unnoticed at runtime.

The parameters have the same problem. drawCurrentText(bottom, color, align) passes its three values straight to CharMapper.drawText. drawNumber calls that same function with x, y and color, so the positional meaning there is x, y and a final int. I name them x, y and anchor. drawCentered(token, center, point, color, bottom) is harder to follow. It loads token and point as string ids. It offsets from color by (center + 1) * 8 / 2, and it uses bottom as the y coordinate. It draws with anchors 24 and 20. So the positions hold left id, gap, right id, centre x and y. I rename them leftId, gap, rightId, centreX and y, keep the argument order, and update the comment to say gap. I keep the order because reordering would silently break callers that pass ints, and the compiler would not catch that. The long d in formatValue, layoutText, drawLayout and drawNumber becomes value.

Other neighbouring cleanups fit here too. In BoardScreen a local named fontColor is passed to hud.setup as 2 next to a string. It is probably a character limit, so I call it maxChars, though I should confirm what setup's parameter means. TextInputBox.handleKey takes gaspKey, which reads better as key. CompactText carries redundant casts such as (byte) 1, (short) 0 and (int) mode1, and charAt has a nested short cast. I can drop these when the types already widen or the result is cast afterwards. The risk is charAt. The byte & 255 must happen before the shift, and the final cast to short must stay, so a high byte above 127 still gives the same result. In copyChars the separate zero assignment folds into the declaration.

For edge cases, the value == -1 override in formatValue and the format codes -2, -3 and -4 keep exactly the same logic under the new name. The (int) value cast for loadString also stays.

A test should show that nothing behaves differently. measureText should return the same width as getTextWidth on the loaded string. getFontHeight should match CharMapper's font height. drawCentered should place the left text at centreX - (gap + 1) * 4 - 1 with anchor 24, and the right text at centreX + (gap + 1) * 4 + 2 with anchor 20. For CompactText, charAt in two-byte mode should return the same value for high bytes, for example 0xFF 0xFF gives -1 as a short. Concatenation should produce the same mode and bytes as before.